Code around the project reads the stored settings in SPUtils in two styles. Some call sites use property syntax, such as SPUtils.userToken or SPUtils.apkDownloadId. Others call getter functions, such as SPUtils.getUserToken() or getApkDownloadId(). Today only one style exists for each value, so the other call sites do not compile. Both styles should work for the user fields and for the stored values that currently only have get/set functions, and writing through a property should store the value. Separately, the list of saved screens should be usable as a mutable list again.

SPUtils exposes some values, such as userToken, userLogined, userName, mobile, userInfo, userID, masterStatus, deviceinfo, avatar and dataSourceFactory, as Kotlin properties. Others, such as apkDownloadId, hasSelfMade, lastAiCleanupAt, dailySecurityNoticeDismissedDate and vodSid, exist only as getX/setX functions. Kotlin does not create property syntax for functions declared in Kotlin, and it does not let Kotlin callers call a property's getter by name. So callers written the "other" way fail. The screen-list code also returns screenList directly in one branch and mutableListOf() in the others. screenList is probably declared as a read-only List, so the result is not mutable, and converting it with toMutableList() keeps every branch the same type.

The simple fix, a fun getUserToken() next to the userToken property, or a var apkDownloadId next to fun getApkDownloadId(), clashes on the JVM. Both compile to the same getUserToken or getApkDownloadId signature. I keep the Kotlin names callers expect and give each new accessor a distinct JVM name with @JvmName. That way Java callers still see the original getters and setters unchanged. The new getter functions only return the property. The new vars only delegate to the existing get/set functions, so storage keys and default values stay exactly as they are, and no value is cached or stored twice.

A test should check two things. First, that each value reads the same through the property and through the function. Second, that setting a property such as apkDownloadId, lastAiCleanupAt or vodSid and reading it back through the existing function returns the written value. For the screen list, adding to the result should work when userInfo parses successfully, as it already does for the empty and error branches. The call sites that use both styles still need a pass to confirm they resolve.